The click listener for the activity chooser branches on bare numbers 0 and 1 to tell activity rows from the footer. Those numbers only work because they happen to equal the adapter's private view-type values. The listener should use the adapter's own definitions, so the two cannot silently drift apart.

Right now ChooserClickListener gets the item view type from the ChooserAdapter and switches on literal 1 for the footer and literal 0 for an activity row. Tapping the footer calls showPopup(Integer.MAX_VALUE). Tapping an activity dismisses the popup and then handles default-activity selection. The literals match ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_ACTIVITY in the adapter, but those are private. If someone renumbers them, or adds a type among the three that VIEW_TYPE_COUNT allows, the listener would quietly route clicks to the wrong branch.

I'll widen the two constants in ChooserAdapter from private to package-private and switch on them by name. They are static final ints, so they still work as case labels. Both classes are final, and the constants are not public, so they stay in the package. Behaviour stays exactly the same. A test should still check that a footer click expands the popup and an activity click dismisses it.